The "listen to all" menu action in the LerLei reader posts a generic caption-carrying event. That event says nothing about its purpose, so the code is hard to follow and other uses could trigger read-aloud by mistake. This action should get its own clearly named event, and reading the whole text aloud must work as before.

Today the lerlei_ouvir_tudo menu item builds a CaptionOnly, puts READER_TAG in its caption field, and posts it on the EventBus. LawReaderFragment subscribes to CaptionOnly. When its tag matches caption.caption, it calls webView.getAllParagraphsToAudioSequence(). The problem is the type: CaptionOnly is a generic payload, so anything else that posts it with a matching string could start speech, and a reader of the code can't tell it means "speak everything". The sibling action already uses a named SpeakSelectionEvent, so a dedicated SpeakAllEvent with a single tag field fits that pattern better than reusing the generic class.

In this activity I swap the import and construct the new event, setting tag to READER_TAG. The fragment's subscriber has to change at the same time to take the new type and compare against tag, or speaking all would silently do nothing. I still need to check whether CaptionOnly has other posters or subscribers before considering removing it. The tag stays null unless it is set, and the subscriber's equals check then doesn't match, so it must be set. A test should confirm that selecting the menu item reaches only the fragment whose tag matches READER_TAG and starts the audio sequence.